Capes show up wrongly. Whether a player gets a cape is decided by the local user's session name, not by the player being rendered. So if the local user owns a cape, everyone appears to have one, and otherwise nobody does. Each player should show a cape only when they personally own one.

Right now ownsCape receives the AbstractClientPlayer being rendered but never uses it. It checks whether the capes list contains Minecraft.getMinecraft().getSession().getUsername(). That makes the answer the same for every player: it is true for all of them when the local user is an owner and false for all of them otherwise. The fix is to look up the passed-in player's own name, entitylivingbaseIn.getName(), in the same list. Once that happens, the Minecraft import has no other use in this class, so I'll remove it.

The match stays an exact, case-sensitive lookup through Arrays.asList(capes).contains, so a name entered in the list with different casing still won't match. I'll keep the comment saying so. The callers probably already pass the right player, but that's worth a quick look. A test should cover two players, an owner and a non-owner. It should confirm that each gets its own result and that the result doesn't depend on who is logged in locally.